On the December calendar screen, pressing back (the system gesture or the toolbar arrow) just raises an exit dialog and stops there. Back should instead show the dialog while an interstitial ad is readied, then clear it and return to the month list, the same way the other month and day screens are meant to behave. Each back source should stay distinguishable. Separately, the December day icon is referenced by a raw numeric resource id, which breaks silently whenever resource ids are regenerated. It should point at the actual drawable.

Right now `CalendarScreen` keeps `showDialog` and `showSheet` as delegated `var`s. Both the `BackHandler` and `onBackClick` launch a coroutine that, if the activity is not finishing, clears the sheet flag and sets the dialog flag. Nothing else happens after that, so the dialog just sits there. The handler is enabled only while neither flag is true. I want back to run the ad step instead. The April screen and `DayDetails` are getting the same treatment, so I'll use one shared runner, `AdActionRunner`, called with the scope, the two state holders, the activity and a small integer telling the call sites apart. Here I'll use 4 for the system back and 5 for the toolbar arrow. Per the updated comment, that step shows the dialog while the interstitial is readied, then clears it and leaves the screen.

The runner has to write both flags, and a delegated local can't be handed to another function. So I'll hold the `MutableState` objects as `dialogState` and `sheetState` and pass them in. I'll keep read-only `by` delegates for `showDialog` and `showSheet` so the `enabled` condition and the rest of the screen read as before. After that, `setValue` and `kotlinx.coroutines.launch` are no longer used here and can go. The old `isFinishing` guard moves out of this file, so I still need to check that the runner won't raise the dialog on an activity that is closing.

`dayIcons` maps the first day to the literal 2131230854. That is a generated id that can shift between builds. It probably corresponds to `R.drawable.december_day1`, so I'll reference that and import `R`. Tests should pin down that back on December shows a dialog, that the dialog disappears once the ad step finishes, and that the month list is visible again. The existing exit and cancel paths should keep working on the other months.